The login screen's content lambda, and the classes around it, are typed against project-local callback interfaces such as ValueProvider, UnaryCallback, TernaryCallback and NoValue. The screens they hand callbacks to, like LoginContent, and the neighbouring classes are moving to the standard Kotlin function types and Unit. While this class keeps the local interfaces, its fields, constructor and casts no longer match what callers pass or what the composables expect. I want the login content to use the standard Kotlin callback types end to end, so it compiles and interoperates with the rest of the navigation code.

Today LoginContentFunction captures the session manager, user repository and sign-out callback as ValueProvider fields, and its constructor takes them in that type. Inside invoke it remembers three actions, a sign-in action, a GuestSignInAction and a RouteAction. It casts the remembered values to TernaryCallback, UnaryCallback and ValueProvider before passing them to SubscriptionUiKt.LoginContent together with the SECURED check on the connection state and $onSignedOut. Finally it returns NoValue.INSTANCE.

The need comes from the types around it. The route configurator now stores its triggers and scope as Function0 and Function1. The settings screen implements Function3 and stores most of its click handlers as Function0. CompositionAction already returns Unit. A caller that builds this class from those fields hands it Function0 values, which will not fit ValueProvider parameters. LoginContent and GuestSignInAction probably also expect the Kotlin function types now, though I still need to check their signatures. So the fix is a type migration: the three ValueProvider fields and constructor parameters become Function0. The casts become Function3, Function1 and Function0, matching the arity of each old interface. The return value becomes Unit.INSTANCE. I add imports for kotlin.Unit and the three function interfaces.

I could keep the local interfaces and write adapters at the boundary. That would add a wrapper per callback. It would also break the remember keys, because composer.changed and changedInstance would see a fresh wrapper each recomposition unless the wrappers were themselves remembered. Switching the declared types directly keeps identity intact, so the remember and recompose behaviour stays the same. I leave QuadFunction as the implemented interface here. Whether it should become a Kotlin function type too depends on how the caller invokes this class, and I still need to check that.

There are edge cases. The casts only hold if the remembered objects really implement the Kotlin interfaces. So the sign-in action class, GuestSignInAction and RouteAction must be updated to implement Function3, Function1 and Function0 respectively. Otherwise a value remembered earlier, or a freshly built one, throws ClassCastException at runtime, not at compile time. The changed() checks on $sessionManager and userRepository compare by equality, and that is unaffected by the declared type. The SECURED comparison and the group structure are not touched by this migration.

Other places have to change in step. Every constructor call site of LoginContentFunction must pass Function0 values. LoginContent's parameter types must be the Kotlin types. Any remaining reference to NoValue or the old callback interfaces in this package should be migrated or removed once nothing uses them. For tests, I want to pin down three things. Constructing LoginContentFunction with plain Kotlin lambdas and invoking it in a composition returns Unit.INSTANCE. The guest and route callbacks delivered to LoginContent are the remembered instances and stay stable across recompositions when inputs do not change. Invoking each callback reaches the intended action without a cast failure.